When a driver cancels a bus-car line after confirming a passenger, the travel-order list can still open that line. That is a line that is neither open nor under way. Its detail page must still list the confirmed passenger. Tapping the passenger must open that passenger's travel page with the right order attached. Without this, drivers lose access to passenger details on cancelled lines, and nothing guards against it breaking. The behaviour should be pinned down by a regression test.

BusCarLineTest already drives the order screen, OrderBusCarOrderActivity. There a driver confirms a passenger, and the booking reaches status 40. The driver can also cancel the line through tv_cancel_line and the confirmation dialog, which leaves the line at -10. The travel-order list opens lines in a different way. It launches OrderBusCarMsgActivity with both FLAG_BUSCAR_ORDER_DETAIL and FLAG_BUSCAR_ORDER_STATE. For a cancelled line the state is -10. No test covers that page in this state. The likely risk is that the message page filters passengers or tap handling by line state, and so shows nothing or does nothing for a cancelled line.

I'll reuse the existing helpers in this order: publishedLine, then bookSeat, then open the order screen and confirm through confirmButton, then cancel. This gives the real data path, not a hand-built response. Then I open the message page the way the list would, passing state -10. I wait until the passengers adapter holds exactly one item and tap the first holder's itemView.

The test should pin down two things about the launched Intent, read from AppHarness.started. First, its component should be OrderBusCarTravleActivity. The odd spelling of that class name is simply what the class is called. Second, its BUSCAR_TRAVELE_USER_DETAILS extra, cast to BusCarOrderDetailResp.BuscarPassengerLineVo, should carry the booked passenger's orderId. The edge case is that the passenger was confirmed before the cancellation. Whether unconfirmed passengers on a cancelled line should also appear is a separate question, and I leave it aside. No production code needs to change for this test, provided the page already behaves correctly. If the test fails, the message activity's state handling needs a look.